The server base URL and websocket URL in the map screens and the background location service come only from intent extras. There is no way to point the app at a different server through a configured setting. We want a configured value for each URL to be used when present, with the intent extra kept as the fallback.

Right now UserMapsActivity.onCreate reads baseUrl from the "base_url_" extra and wsUrl from the "ws_url_" extra. It then copies baseUrl into DriverMapsActivity.sharedBaseUrl, storing "" when the extra is null. DriverMapsActivity, MultipleVechicleViewActivity and BackgroundLocationUpdateService read the same two extras the same way. That makes the launching intent the only source for the endpoints. I could add the lookup inside each screen, but a single helper on ApiServiceFactory is easier. It takes the keys "ride.baseUrl" and "ride.wsUrl" and uses the extra as the default, so all four call sites behave the same. I need to add the import in this file and update the sharedBaseUrl doc comment.

I still need to check what setting() returns when the setting is absent and the extra is null. If it passes the null through, sharedBaseUrl still becomes "". A test should check three cases: the setting wins over the extra, the extra is used when there is no setting, and both missing gives null.